The JSON adapters for network output models read and write the base object's `__type` field directly. That awkward name spreads through every adapter. Adapters should use a cleanly named `type` accessor for it. The wire key stays `"__type"` so the JSON format does not change.

Today `MissionPreApplicationCheckListCertificateOutputJsonAdapter` does two things with `__type`. After constructing the result, it assigns the parsed value to `result.__type` when it is not null. When serializing, it writes `value.__type` under the `"__type"` key. Many sibling adapters, such as `MissionDetailTimeDurationOutputJsonAdapter`, `IziCoreNetworkUserJsonAdapter` and `BootTrackerOutputJsonAdapter`, have the same pattern.

I switch both the read and the write to `type`. Where needed I import `com.soldania.core.network.model.type`, which is probably an extension property over the base object's `__type`. Some adapters, like `IziCoreNetworkUserJsonAdapter` and `IziCoreNetworkConfigJsonAdapter`, get no such import. Whether they resolve `type` some other way still needs a look.

I keep the JSON key name `"__type"` and the null guard, so an absent key leaves the value from construction alone. I also need to check that the local variable named `type` doesn't shadow anything in the `result.type = type` assignment.

A round-trip test should cover three cases: `"__type"` is read into `type`, it is written back under the same key, and omitting it keeps the default.